The base recycler fragment's lifecycle API has been renamed: views are now built in initView, there is no onSetupData hook anymore, and subclasses should use mActivity as their context. MyInstalledFragment still overrides the old names and so falls out of step with the base class. It needs to follow the new API so it compiles and its installed-apps list is built again.

MyInstalledFragment currently overrides onInitView and calls super.onInitView from it. There it builds MyInstalledAdapter with the context field, sets it on recyclerView and sets a top padding of 5. It also overrides onSetupData with an empty body. The base class now uses initView and, as far as I can tell, no longer declares onSetupData. That makes both @Override annotations invalid, and the view setup would never be called. The sibling fragments (the comment lists, subscribed games, bargain) are being moved over the same way.

So I rename the override to initView, keep the super call as the first statement, and build the adapter from mActivity. The empty onSetupData override goes, since it only overrode a hook that no longer exists. The rest stays as it is: the packageReceiver and InstalledReceiver, onRefresh, and the padding. Context is still used elsewhere in the file, so I should check those uses. The test to pin down is that the fragment compiles against the new base class and that opening it still fills the installed list through the adapter.